The names of many public fields on the game class and the Actor class don't match what they hold, and the shop tests show it. The game's state machine lives in a field named after a level index. The chosen hero sits in a camera coordinate. Bought-item counts are called flags, and a fighter's current life is called its shield. Anyone reading or writing a test has to remember these mappings, which makes mistakes easy. Every field should be named for what it holds, and the shop tests should read that way without changing what they check.

Today the shop tests reach straight into fields whose names say something else. game.levelIndex is compared against GameCanvas.STATUS, PURCHASE, PLAY, CAMPAIGN and RESULT, so it is really the state machine. The class comment on GameCanvas already calls it "its state machine (levelIndex)". game.dialogState is polled in waitPaid and checked against 2 for a failed purchase and 3 for a paid one, so it is the purchase's progress. game.flags[2] counts buns and game.flags[5] marks the heroine bought. game.cameraX becomes 1 when RIGHT picks the second hero. On Actor, shield is current life, which is set to 0 to kill the hero and compared to maxHp after a revive. hp trails behind life and equals maxHp once the level-up settles.

The cause is plain: the names never described the data, and every reader has to carry a translation table in their head. I want each field named for its meaning. That means state, purchaseState, purchases, hero, life, lifeTrail, maxLife, rageMax and rage in place of bonusLimit and ammo2, and hints in place of itemTable, the lesson table that CampaignTest.play fills with -1. The rest of GameCanvas gets the same treatment: buttonPrev becomes pausedState, floorTiles becomes partRects, flashing becomes popupShown, and so on.

I could instead add comments beside the old names, or accessor methods with good names over the bad fields. Comments already exist in places, and they haven't stopped the tests from reading badly. Accessors would double the surface of a class whose tests deliberately poke public fields. A straight rename keeps one name per datum. The renderer side follows the same idea. GameScreen holds its GameCanvas in a field called state, which would clash in meaning with the new state field, so that field becomes game.

This is a rename only, so the behaviour must not move. The numbers in the assertions stay exactly as they are: 9 points, 1000 against maxLife minus 200, 50 in stats[17], purchaseState above 1 as the end of a purchase, and index 1 for the revive and 2 for buns. Only the names change. Connection.paid, Connection.lastText, game.message, purchaseItem and purchaseText keep their names. The finally block in the final ShopTest test still saves the lesson table, calls newGame, and restores it afterwards. Only the field name changes there.

Everything else that touches these fields has to follow in the same step. That covers GameCanvas itself, Actor, GameScreen and the renderer's drawing code, CampaignTest and its faceOne and play helpers, MenuTest, and probably the Emulator's waitState, which must read the state field. Doc comments that mention old names need updating too, such as the PART_FRAMES note about which sets floorTiles cuts. A field I miss would stop the build, so the compiler catches gaps in Java code. It would not catch text inside comments, and those still need a look by hand.

The tests should pin the same behaviour under the new names. The upgrade screen opens in STATUS. The weapon cap leads to PURCHASE and back. A purchase taken while the hero is hurt fails with purchaseState 2 and leaves the bun count alone. A paid heroine brings her books and becomes selectable as hero 1. A paid revive restores life to maxLife and rage to rageMax, and uses up purchases[1]. Passing suites before and after are the proof that nothing but names moved.